TagActivity puts the tag container into tagging mode with a bare `setMode(1)` and a comment explaining what 1 means. It also reads the saved tag list into a variable called `keywordList`, which misdescribes what the JSON holds. Readers should be able to tell the mode and the data from the names alone. Behaviour must stay exactly the same.

In `initViews`, TagActivity calls `tagContainer.setMode(1)`, with a "tagging mode" comment as the only hint. It then loads "PREF_PHOTO_TAG_LIST" from the "FILE_CACHE" preferences into `keywordList`, deserializes it with Gson as a list of `PhotoTag`, and hands that list to `setTags`. The literal 1 means nothing by itself, and "keyword" is wrong because these are serialized photo tags.

I'll reference the add-mode constant on PhotoTagViewContainer, `MODE_ADD`, instead of the bare 1. The name then explains itself, so the comment can go. That only works if the constant's value really is 1, so that needs a check. I'll also rename the local variable to `tagListJson`.

This is part of a wider rename of cryptic locals, so nothing else in this file changes. A test should confirm the container still ends up in add mode and that a saved tag list is restored unchanged. An empty preference should still skip `setTags`.